Two search methods in StringUtil each declare a local boolean, isMatched, that is assigned but never read. This dead variable triggers compiler and IDE warnings and makes readers look for a use that doesn't exist. It should be cleaned up without changing any behavior.

Both methods tokenize a StringBuilder with indexOf on regex, walking elementCount tokens. Inside the loop, when searchWord does not equal the current word, the code sets isMatched to true and breaks out. In the lines shown, isMatched is never read after that assignment, so it has no effect. Control flow comes entirely from the break and the early return of null. The name also misleads: it is set on a mismatch, which suggests a meaning the code does not have.

The fix is to drop the declaration and the assignment in both methods and keep the bare break, so loop exit and return values stay exactly as they are. I should confirm that nothing else in each method refers to isMatched. It is a local, so no other file can depend on it. The existing tests for these methods should pass unchanged. At most, a test could pin down that the results for matching, mismatching and null-returning inputs stay the same.